The leaderboard score listener for the versus screen still uses old names for the activity's result launcher, preferences and category. It should use the names the activity exposes now. When the leaderboard reports a higher score, that score should be saved under the same high-score key the activity and the answer-tap handler use, so it is still there on the next visit.

Right now mode 0 casts the result to an Intent and hands it to `versus.leaderboardLauncher` through a method named `a`, which is unclear. The default branch compares the parsed `highScoreText` with the leaderboard's raw score. If the leaderboard score is strictly higher, it updates the text. If `versus.preferences` is non-null, it also writes the value as a string under "trivia_versus_" + `versus.category` + "_high_score". The tap handler is being moved to `sharedPreferences` and `categoryValue`, with a comment saying the key must be the one the activity reads. This listener has to follow, or the two writers drift apart. I point it at `resultLauncher.launch`, `sharedPreferences` and `categoryValue`. I won't keep the old names as aliases on the activity, because that would leave two fields for the same state.

The edge cases stay as they are. `parseInt` throws if the displayed text isn't an integer. A null preferences object still updates only the display. A test should cover three things. A higher leaderboard score lands under the key built from `categoryValue`. A lower or equal score leaves both the text and the stored value alone. The tap path and this path write the same key for the same category.